Several Koin module definitions fetch the Android Context or Application through an unclear helper, `overrides.IconCompatParcelizer(scope)` (elsewhere `overrides.getContext` or `overrides.getApplication`), rather than through Koin's standard Android extension. That makes these definitions hard to read and ties them to a helper whose purpose is unclear. They should get the context the same way standard Koin Android setups do.

In this module, `createInvestmentRepository` resolves most of its dependencies with `scope.get(...)` on a Kotlin class token. Context is the one exception: it is read through `overrides.IconCompatParcelizer(scope)`, and the Javadoc above the factory says so. The same pattern shows up in sibling modules under `IconCompatParcelizer`, `getContext` and `getApplication`. I'll switch each call site to Koin's own `ModuleExtKt.androidContext(scope)`, or `androidApplication` where an Application is needed, and import `org.koin.android.ext.koin.ModuleExtKt`. That is the documented entry point, and its name says what it returns. Keeping the helper and just renaming it would leave a second route to the same value. I should check that the `overrides` helper really returns the same context Koin registers; that is probable, but I haven't confirmed it.

The Javadoc text also has to change, because it names the old call. The `Context` local and its place in the `InvestmentRepository` constructor stay as they are. One edge case: `androidContext` throws if Koin was started without `androidContext(...)`, so the app's startup has to register it. A test should start Koin with a known Context and check that the built `InvestmentRepository` receives that Context.